The mode base class has misleading member names: the per-tick hook is called onUpdate, the yaw setter is setHub, and the name getter is getGameContext. That makes mode code hard to read and easy to misuse. Rename these to say what they do, and keep every mode behaving exactly as it does now.

In BaseModule, the abstract method every velocity mode implements is onUpdate. It is called once per velocity event from Client, and only while killaura has no targets. The setter that stores the yaw-like value into the hub field is setHub, and the name getter is getGameContext. None of those names says what the member does. I'm renaming the hook to onTick, the setter to setYaw, and the getter to getName. I'm leaving the fields and getHub alone, so this stays a pure rename with no change in behavior.

Because onTick is abstract, every subclass has to rename its override at the same time. That includes this VelocityFlag, which aims at client.target and presses a key when targetName is non-empty, along with the other modes and the caller in Client. Any other callers of the old names still need a look. Compilation is the main check. A test should confirm that each mode's getHub and getVerticalFactor values after onTick match what onUpdate produced before.